The prayer widget and the alarm receiver both format prayer times with a loose top-level helper in app.util. That helper's home is moving: time formatting belongs with the other device-level utilities on the DeviceUtils object. The widget should keep showing Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha times exactly as it does now, including the AM/PM handling that follows the device settings. It should take that formatting from the shared utility object, so the move does not break the build or leave two diverging copies.

Right now the widget imports the top-level function formatTimeWithAmPm from app.util. It calls it six times while filling the RemoteViews, once for each of fajr, sunrise, dhuhr, asr, maghrib and isha. Each call passes the prayer's timeInMillis and the context. The alarm receiver uses the same free function to build the "timeHHMM" extra. Since formatting is moving onto DeviceUtils, every caller has to point at the new location. Otherwise the import resolves to nothing, or to a stale duplicate.

The smallest fix is to swap the import for app.util.DeviceUtils and qualify each call as DeviceUtils.formatTimeWithAmPm, keeping the same arguments. I could import the member directly so the call sites stay untouched. However, qualifying the calls makes the owner clear at each use. It also matches how the alarm receiver is being updated, so both callers read the same way. The locality handling and the prayer-name labels stay as they are.

Since DeviceUtils already exists under app.util, its formatTimeWithAmPm probably keeps the old signature of millis plus a Context. I still need to confirm that, and that it honours the device's 12/24-hour setting the way the old function did. I also need to check that no other callers of the old top-level function remain anywhere before it is deleted. A test should check that the formatted strings for a fixed timestamp are unchanged in both 12-hour and 24-hour device modes. That way the widget text and the alarm's "timeHHMM" extra stay byte-for-byte the same.